The trash screen's reload and retry actions reach the paging state through names that the shared list-state holder no longer offers: a page-number field and a page-source accessor. The actions have to work with the holder as it now stands, so reload still restarts at page one and retry reaches the live trash source.

Right now TrashEntryAction sets stateHolder.pageNumber to 1 and reads the current trash page from stateHolder.pageSource.current(). It then calls dispatchPending() for a reload, or subscribeRetry() for a retry, but only when that page is non-null. TopicStateHolder is now a single DataSource.Factory shared by the topic, trash and archive screens. It exposes page as the start page, and each create() posts the source it just built into sourceLiveData. So the trash action has to set page and read sourceLiveData.getValue(), cast to TrashPage.

I'm matching what TopicListAction, TrashEntryObserver and MessagesArchiveObserver already do, rather than adding an accessor back onto the holder. The null guard stays. Before the first create(), or before its posted value arrives, getValue() is null and nothing gets dispatched, as before. A test should check two things. Reload sets page to 1 before dispatchPending runs. Retry reaches the source that create() published most recently.